The choose-category step of the claim declaration flow is typed against the cookie-settings screen's state and router instead of its own view model and router, so it cannot be wired into the claim flow correctly. Its page-view analytics call also passes the claim type under a parameter name that probably does not match. The screen should use its own types and report the claim type reliably.

Today `ChooseCategorySinisterScreen` takes `CookiesSettingsState` and `CookiesSettingsRouter`, which look copied from another screen and do not fit a claim-category step. I am switching them to `ChooseCategorySinisterViewModel` and `ChooseCategorySinisterRouter`. Every call site that builds this screen has to pass those types, so the navigation setup needs checking. Sibling screens such as `EDeclaSinisterScreen` and `FirstReflexSinisterScreen` are being fixed the same way.

The page-view call passes the parsed claim type as a named `subCategory` argument. Sibling screens use different names for the same slot (`sinistreType`, `amountValue`), so the name probably matches nothing reliably. I will pass the page-view arguments by position and get the type from `Analytics.INSTANCE.parseSinistreType`, as the sibling screens are being changed to do. Why it must go through `INSTANCE` is unclear. Several `app.editfield` and `app.compose.organisms` imports go away. I still need to confirm that any of those names the body uses, such as `headerSectionRes`, resolve some other way. A test should check that composing the screen fires one page view titled "Declaration_Sinistre_Informations_Complementaires" with the parsed claim type.